The library callbacks test only checks that the dispatch task running the ScreenUtility callback sets FLAG_SECURE on the payment activity's window. The camera2 switch runnable also carries a ScreenUtility case, and nothing covers it. A regression there would go unnoticed. Both paths should be verified to mark the window secure.

Today the test builds a DispatchTask with case 5, a ScreenUtility and the pay activity, runs it, and asserts that FLAG_SECURE is set on pay.window. SwitchRunnable in androidx.camera.camera2.internal also dispatches to ScreenUtility, apparently under case 4, but no test runs that path. I want the same assertion for both. The simplest way is to loop over the two task instances rather than copy the block. Other tests in the same change also add SwitchRunnable coverage, for example the CameraCaptureCallback failure case, so this fits the pattern.

One thing to watch: once the first task sets FLAG_SECURE, the flag stays on the window. The second assertion would then pass even if SwitchRunnable did nothing. So before each run I clear FLAG_SECURE on pay.window. That way each iteration proves that its own task sets the flag and does not ride on state left by the one before. The dialog and controls checks around it stay as they are.